The movement system that steps entities toward their target tile and wraps them across the screen edges does not build against the Ashley and libGDX libraries the project uses. It calls members such as Gdx.b.c(), Family.a(...).a(), t().a(...) and componentFamily1.a(entity), and it iterates a wrapper type. None of these match the libraries' real API. It also reads the tile size's width and height, which no longer fit the tile-size accessor. The system should compile against the real API and keep its current stepping, snapping and screen-wrapping behaviour, so the game builds and the snake moves as before.

Today MovementSystem reads the screen width through Gdx.b.c() and builds its family with Family.a(...).a(). It finds the board entity by calling t().a(...), which yields an IterableArrayWrapper<Entity>. Every component is fetched through calls like componentFamily5.a(entity). The real Ashley and libGDX libraries expose none of these names. Their equivalents are Gdx.graphics.getWidth(), Family.all(...).get(), getEngine().getEntitiesFor(...) returning ImmutableArray<Entity>, and ComponentMapper.get(entity). So the cause is not a logic bug. The file is written against an API surface that does not exist, and the fix is to move each call to the named method that does the same job.

The mapping is mostly one to one, and I want to keep it that way rather than rethinking the system. The board lookup stays lazy and cached in boardEntity. It still takes the first entity with SpriteComponent2 and BoundsComponent2, and only when the result's size is above zero. ImmutableArray has size() and first(), so that code carries over unchanged. The constructor also calls Gdx.b.a() and throws away the result. Its counterpart is Gdx.graphics.getHeight(), so I translate it straight across and leave it a discarded call, without reading meaning into it now. The static imports from EntityFamilies stay as they are, and only the accessor on them changes to get.

The tile-size reads need more care. The stepping code adds ArenaFactory.getTileSize().width for horizontal moves and .height for vertical ones. The wrap code uses it as a 1.5 and 0.5 multiple when resetting x. The neighbouring files suggest the accessor now returns something with x and y fields, probably a Vector2. I still need to confirm that in ArenaFactory. Then I map width to x and height to y, so the horizontal step keeps using the horizontal size and the vertical step keeps using the vertical one. Swapping them would only show up on non-square tiles, so it is easy to miss.

The other systems are being moved the same way. InputSystem2 and SnakeMovementSystem switch to ImmutableArray, getEntitiesFor, checkProcessing and setProcessing. SnakeFactory now takes a PooledEngine and uses createEntity and createComponent. MovementSystem must agree with them, and IterableArrayWrapper should drop out of its imports. FamilyIteratingSystem stays the base class. I should check that its constructor accepts a Family and that processEntity keeps the same signature, otherwise the override breaks. Wider use of IterableArrayWrapper and the old-style names across the project still needs a look.

Some edge cases have to survive untouched. The -9999 sentinel on trackingComponent.position still means there is no target. The velocity checks still prefer the horizontal branch when both velocity components are set. Wrapping still runs after stepping, so the wrap test sees this frame's position. Right-wrap still fires when x reaches screenWidth plus 1.5 bounds widths, and left-wrap when x falls to minus half a bounds width. screenWidth is still read once, when the field is set up, so a later resize is not seen. That matches how the other systems read it.

Tests should pin these behaviours down. An entity moving right past the right threshold should reappear at minus 1.5 tile widths. One moving left past minus half its width should land at screenWidth plus half a tile. A horizontal steer from rest should set a target exactly one tile-size x away and add that amount to distance.x. The vertical case is the same, using y. The board lookup should return the same entity on repeated calls. Above all, the project must compile against the real libraries with no remaining references to the old member names.